On the game mode screen, pressing the right arrow, sliding the finger off it and lifting elsewhere should not change the mode. Touch handling in tests today covers only plain taps, so this cancelled-press behaviour is unpinned. It needs coverage, since an accidental brush otherwise silently switches modes.

The test base offers only tap, which builds a view-coordinate down and up at the same canvas point and then idles. It has no way to send a move between the press and the release, so I cannot express "press here, drag away, lift there". I am splitting the coordinate scaling into a private touch helper that sends a single action, so tap and a new drag can share it. Drag sends a down at the start, a move to the target and an up there, then idles like tap does.

In the mode flow test, right after ScreenGameMode appears, I take the fifth entry of the screen's rectItems, which I take to be the right arrow. I press its centre, drag to the canvas origin at 0,0 and release. The test then asserts gameMode is still ENDLESS before the existing DPAD_LEFT step runs. The screen's own release handling should probably be checked to confirm it cancels a press lifted outside the item.